On the coupon verification screen, tapping the back or clear button quickly several times runs the handler once per tap. Double taps can repeat actions or navigate twice. These buttons, and the same buttons on similar screens, should ignore rapid repeat taps so that each intended tap acts only once.

Right now VerifyCouponBinding2 attaches mCallback22 to backButton and mCallback21 to clearButton through BindingAdapters.setOnClick. As far as I can tell that is a plain listener, so every tap reaches the view model. The fix belongs in the binding adapter layer rather than in each handler, because the same pattern appears in CouponBinding (ivDecrease and ivIncrease) and FragmentTempMethodBinding (ivDelete). Guarding inside each view model would scatter timing state around. So I route these calls through a debounced adapter, setDebouncedClick, which has to exist in BindingAdapters and must take the same arguments. The callback wiring, the source ids and the codeEditText text watcher stay as they are.

Other bindings that still import BindingUtils need moving to BindingAdapters. The chose-items binding also uses setHint. I also need to check every remaining setOnClick caller and decide whether it should debounce. A test should show that two taps inside the debounce window call the callback once, a tap after the window fires again, and a null listener is accepted.